The dp-to-pixel helper `dpToPx` is imported under different aliases in different files (`dp` in one, `dp2px` in another). Searching for call sites and reading the code is harder than it needs to be. Call it by its real name everywhere, with layout results unchanged.

In MainActivity the helper comes in as `unnamed.dpToPx as dp`. The badge on a bottom-bar item uses it for a 38 by 15 layout size and for its top and end margins of 4 and 6. PlayLetMainActivity imports the same function as `dp2px` for its 23-unit icon size. Because there are two aliases for one function, a search for `dpToPx` misses these call sites. I could standardise on a single short alias instead, but the real name already says what it does and matches the declaration, so I am dropping the aliases rather than choosing one.

Without the alias, `dpToPx` still has to resolve in MainActivity. I need to confirm that a plain import is present or add one. I also have to search the rest of this file for any other `dp(` call, since those would break. The same cleanup probably applies to other files that alias the helper. The conversion is the same function either way, so a layout check only needs to confirm that the badge's pixel size and margins and the 23-unit icon size are unchanged.